On the user auth screen and the other account screens, the on-screen keyboard can cover the input fields and action buttons while the user is typing. The layout should shrink to make room for the soft keyboard, so that what is being typed and the next step stay visible.

UserAuthScreen currently builds its Scaffold modifier as E0_2.a(Modifier.fillMaxSize()). The name is unclear, and I can't rely on it to apply the IME inset. In practice the screen seems to lay out at full size whether or not the keyboard is open. Other account screens follow the same pattern: EnterVerifyCodeScreen wraps fillMaxSize, and BindPhoneScreen wraps fillMaxWidth. So I'll fix all of them the same way, plus any remaining uses elsewhere. For each one I'll chain the standard Compose imePadding() after the existing size modifier and swap the import.

This approach is chosen over handling insets inside each Scaffold's content or changing the activity's window soft-input mode. It keeps the fix local and puts the padding around the whole Scaffold, including the top bar region. I need to check two things. First, the inner padding of the Scaffold still stacks correctly with the existing 16 dp horizontal inset on the verify-code screen. Second, nothing else already consumes IME insets, which would double the padding. A UI test should open the keyboard on each screen and assert that the focused field and its button are still shown.